When the server connects to its agents as a client, it accepts whatever certificate the other end presents, because its trust manager checks nothing. The server should accept an agent only if that agent's certificate is one the agents have stored as trusted in the agent truststore table. Certificates that no agent stored should be refused. The same behaviour is needed in both copies of the agent client helper.

Today `loadAgentClientTrustManager` returns a one-element array holding a `NullTrustManager`. That trust manager passes every server certificate, so the socket factory built from it completes a handshake with any peer. Each agent generates its own self-signed certificate and records it in the agent truststore table, so the material needed for a real check is probably already in the database. It just is not used on this path.

My plan is to build an empty in-memory `KeyStore` of the default type and fill it from `KMTMultiMasterAgentTrustoreEntity.getAllTrustedTrustoreEntities`, which probably returns only rows marked trusted. I then initialise a default-algorithm `TrustManagerFactory` from that store and return its managers. Each alias combines the instance id and the alias name, because several agents probably reuse the same alias, such as `ssl_agent`, and a plain alias would overwrite earlier entries. I use the table rather than the server's own keystore because self-signed agent certificates would not chain to anything in that keystore. The store is rebuilt on every call, so an agent that registers later is picked up the next time the factory is loaded.

The method now throws `Exception`. Its callers, including `loadAgentClientSocketFactory`, which already declares `throws Exception`, still need checking. The second copy of the class needs the same change. If the table is empty, the platform refuses with a RuntimeException instead of a certificate exception, which is acceptable because the outcome is still a refusal.

The test should create a self-signed certificate and check that `checkServerTrusted` rejects it at first. It should then insert the certificate into `KMT_MM_AGENT_TRUSTSTORE` with TRUSTED set, as the agent does, check that the certificate is now accepted, and clean up the row afterwards.